The notification history screen has a filter button, but tapping it does nothing. Users want to narrow the list of stored notifications to one notification name, and to get back to the full list afterward. Tapping the button should open a dialog that lists the names of the stored messages with the current choice marked, and offers a way to show all messages again.

Right now `showFilterDialog()` in the notification history fragment is a no-op returning `Unit`, and nothing wires the `filter` view in the binding to it, so the button is dead. I want a click listener set in `onCreateView` that calls `showFilterDialog()`. The dialog is a `MaterialAlertDialogBuilder` built against the fragment's activity. It returns early if the fragment is detached. It uses single-choice items so the currently applied name appears checked. Choosing an item passes that name to the presenter and dismisses the dialog. A negative "show all" button lifts the filter.

The fragment should not work out the names itself. I'll ask the presenter for a filter object holding `names` and `checkedNameIndex`. If there is nothing to offer, a null result means no dialog opens. That keeps the list of names and the selection state in the presenter, which probably also drives the `clearFilter()` override that stays a no-op here. The presenter-side `getFilter`, `onNameSelected` and `onNameRemoved` still need to exist or be checked. So do the strings `notification_filter` and `show_all`. I'm passing an empty string to `onNameRemoved` for "show all", so the presenter has to treat that as clearing the filter. A test should confirm that picking a name shows only that name's notifications, that "show all" restores the full list, and that the checked index is right when nothing is selected.